The coroutine scope fields and locals in our components and actors are typed with an opaque alias, Yi.f_2, so readers cannot tell what they hold. They should be declared with the real kotlinx.coroutines.CoroutineScope type, so the code states plainly what the scope is.

In ParcelsComponent, the `scope` field and the local `mainScope` are declared as Yi.f_2. Their value comes from ComposeHelpers.createMainScope(lifecycle), and `this.scope` is then passed to ScreenComposablesKt.stateFlow to build the trackedParcels and userState flows. The name Yi.f_2 says nothing about the object. It is used as a coroutine scope, and the same opaque type appears across many controllers, view models and actors, including the `this.c` locals in the b4.f_2 subclasses. So I want to write kotlinx.coroutines.CoroutineScope wherever Yi.f_2 appears. I keep the fully qualified form where the file already qualifies names inline, and use an import where a file already imported f_2.

This only works if the declared return type of createMainScope, the parameter type of stateFlow, the type of b4.f_2's `c`, and the first parameter of i6_2.s accept CoroutineScope. All of those still need checking. Runtime behaviour should not change, and the assignment order the comment asks for (scope first, then the flows) stays as it is. The main check is that the project compiles. A test should confirm that trackedParcels still emits from the component scope.